The status-bar callback depends on types with unclear names: a callback interface, a return constant, and three insets controller classes picked by API level. That makes it hard to read and to call from standard Kotlin/Compose code. It should use the standard library and AndroidX types while keeping the same status-bar behaviour.

Today SystemBarsController implements q2.a_2 through a method called a(). It takes the view's context. If that context is an Activity with a non-null window, it builds one of a1.O_2, a1.N_2 or a1.M_2 depending on whether SDK_INT is at least 35 or at least 30. It then calls U(!lightStatusBars) on that controller and returns d2.z_2.a. Those names say nothing. The sibling callbacks are also moving to Function0, Unit.INSTANCE, MutableState and NavController, so this class has to match or callers that pass it as a Function0 will not compile.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I'll drop the hand-written three-way API branch in favour of WindowInsetsControllerCompat(window, view).setAppearanceLightStatusBars(!lightStatusBars), which probably does its own version dispatch internally. The guard for a non-Activity context or a null window stays as is. A test should check that invoke() returns Unit.INSTANCE and that the window's light-status-bar appearance ends up as the negation of lightStatusBars on API levels below 30, from 30 to 34, and 35 and above.